The background loaders in the fresh-texts list and the robour list build their request parameters in two arrays named `arg1` and `arg2`. The names do not say which array holds parameter names and which holds values. They should be renamed so the code reads clearly, with request behaviour unchanged.

In `doInBackground`, the code picks one pair of arrays depending on `Prefs.isLoggedIn()`. If the user is logged in, the first array is {"o", "mid"} and the second holds the last id as a string plus `Prefs.userId`. Otherwise they are {"o"} and the last id alone. Both arrays are passed to `Theme.post` along with the endpoint URL. Because they are called `arg1` and `arg2`, a reader has to check their contents, or `Theme.post` itself, to see that one is keys and the other is the matching values. That makes it easy to swap them by mistake.

I'll rename them to `keys` and `values`. That is a purely local rename, with no need to pair them into a map or change the `Theme.post` signature. `RobourListFragment` repeats the same block for its own endpoint, so I'll rename it there too to keep the two alike. The literals, the branch, the call order and the URLs all stay as they are, so existing behaviour is what any check should confirm: the same parameters are posted in both the logged-in and logged-out cases.